Autocomplete on the search screen is wrong today. As the user types, it runs a full product search and shows the first few products as cards, not text suggestions. It should show short phrase suggestions from the search service's own autocomplete: the matching titles, books first and then magazines. When nothing matches, it should show "did you mean" phrases. A blank query should still show nothing.

Right now `autocomplete(query)` builds a `SearchSource`, runs `search(0, 5)` against the API, and maps any products into `ListItem3` cards. It passes those as the second argument of `AutocompleteLoaded`, with an empty list first. So what the user sees is a small result page, not autocomplete. It also costs a full search request on every debounced keystroke. The API is gaining an `autocomplete(search_phrase)` endpoint that returns an `AutocompleteResponse`, so I call that with the trimmed query. Any failure gives `AutocompleteEmpty`.

From the response I take `bookMatches` sorted by `position`, then `magazineMatches` sorted the same way. Only when both are empty do I fall back to the book and magazine suggestions. I map everything to its `text`, drop duplicates, and return `AutocompleteLoaded(texts)`. An empty result stays `AutocompleteEmpty`. The shape of `AutocompleteLoaded`, and `ResultsViewState` reading plain strings, still need a look. The call no longer switches context through `SearchSource`, so `resultsFlow` should get `flowOn(searchRepository.dispatcher)`. Tests should cover these cases:
- a blank query makes no request;
- matches keep their order and ignore suggestions when matches exist;
- the fallback is used only when there are no matches;
- duplicates are removed;
- an error gives an empty result.